The Instagram and Facebook download screens talk to a separate API helper instead of the one shared helper that the Twitter request already uses. The Instagram post, story and user-detail requests should live in that shared helper, so that every screen uses one client with one request setup.

Right now FbActivity, InstaPostsDownload and StoryListActivity each keep a CommonClassForAPI22 field, filled from CommonClassForAPI22.getInstance(this). CommonClassForAPI already runs RestClient requests on the io scheduler and delivers them on the main thread. I am moving the Instagram calls into it: callResult, getStories and getFullDetailFeed. Each goes through RestClientInsta with the caller's cookie and a fixed Instagram app User-Agent. The stories tray URL and the per-user full-detail URL become constants there. Keeping a single singleton means the scheduling and forwarding code exists once and not twice.

In FbActivity the change is only the import, the field type and the getInstance call. The method names the activities call need to match the new helper, which I still have to check in each activity. StoryListActivity depends on apiClient being set before loadStoriesIfLoggedIn, so the order of setup there must stay as it is. Whether CommonClassForAPI22 can then be deleted depends on any remaining callers.